There is no way to move every sector-sampling viewport to the first, previous, next or last sector in one action from the top-level image viewer model. A caller that wants to step through sectors has to reach each viewport individually. Add a single model-level operation that steps all sector-sampling viewports together.

ImageViewerModel holds a list of viewingSectionModels, and each section exposes its viewports through getViewportCount and getViewportModel. Each ImageViewportModel already reports isSectorSampling and offers navigateSector, so the per-viewport stepping exists. What is missing is a place on ImageViewerModel that sends one navigation request to all of them. I add setDisplayMode(int position), which loops over every section and viewport and calls navigateSector only where isSectorSampling is true. Viewports that do not sample sectors are left alone. The position codes are 2 for first, 3 for previous, 4 for next and 5 for last, and I document them in the Javadoc. I keep the int and pass it straight through rather than adding an enum, so it probably matches what navigateSector expects. I still need to confirm that.

The sections list can be null before anything is loaded, so the method returns early in that case. What navigateSector does with other values, and how it behaves at the first or last sector, is up to that method; I should check it. A test should build a model with both sector-sampling and other viewports and confirm that only the sampling ones move. It should also cover the null-sections case.